PermissionCallback holds the object that handles the answer to a permission request in a field called `setup`. That name is misleading. For modes 0 to 3 the object is a Setup settings page, but for mode 4 (microphone for recording) it is the MainActivity. Anyone reading `((PermissionCallback) target).setup` in SwitchTaskRunnable, or the class's own doc comment, is led to assume it is always a Setup. The field should get a neutral name that covers both kinds of holder. Behaviour must not change, and every place that reads the field must keep working.

Today PermissionCallback stores an int `mode` and an Object `setup`. In `onDenied`, modes 0 to 3 cast `setup` to Setup and call `Setup.showPermanentlyDeniedDialog` with a string resource picked by mode. In the granted path, mode 4 casts the same field to MainActivity and calls `startRecordService()` and `startRecord()`. The class comment says the same thing: modes 0 to 3 come from the settings page "held in setup", and mode 4 comes with the MainActivity. So the field's declared type is already Object because it is polymorphic, but its name claims one concrete type. That mismatch is what I want to remove.

I'll rename it to `owner`, because the object is whoever issued the request and receives its result. I considered splitting it into two typed fields, or subclassing per mode. That would add nulls or new types for no behavioural gain, and the casts in the switch already key off `mode`. A plain rename keeps the constructor signature shape, with `(int, Object)` and only the parameter name changing, so construction sites should be unaffected. The field is public, though, so every reader has to follow. SwitchTaskRunnable cases 21 and 22 read `((PermissionCallback) target).setup` and cast it to Setup, so they need to switch to `.owner`. I should also search the project for any other access to `.setup` on a PermissionCallback. The compiler will flag any I miss. The doc comment's "held in setup" needs updating too.

There is no logic change. Every cast, mode branch and resource id stays as it is. A test only needs to confirm that the behaviour is unchanged. A callback built with mode 4 and a MainActivity should still start the record service and recording. A mode 0 to 3 callback built with a Setup should still reach the permanently-denied dialog. Beyond that, a clean build covers the rename.